The usage-access helper's names don't say what they do. The settings screen asks `UsageStatsRepository` whether "the permission" is granted and tells it to "open settings". Neither name says it concerns usage stats access, so the MRU code that polls for the grant is harder to read than it should be. I want method names that state the usage-stats purpose, with every caller updated to match.

The launcher settings fragment should also be built on the project's shared preference fragment base rather than directly on the AndroidX one. That keeps it consistent with the rest of the app.

None of this should change behaviour.

Today the launcher settings fragment extends `PreferenceFragmentCompat` directly. It calls `UsageStatsRepository.getInstance(requireActivity())` in several places. At setup, `isPermissionGranted()` decides whether the `workspace_mru_mode` preference gets an `ImageLongClickListener`. In the change handler, when the stored MRU mode is not `DISABLED` and access is missing, the fragment calls `openSettings()` inside `runCatching`. It then launches an IO coroutine that polls with `delay(750)` and re-checks the grant each time.

The repository's own doc comment already describes it as the usage access of this app and the system screen that grants it. The method names don't carry that meaning. A bare `isPermissionGranted` on a launcher could be any permission. `openSettings` reads like the app's own settings screen.

I'm renaming them to `isUsageStatsGranted` and `requestUsageStatsPermission`. The bodies stay the same. The first still checks `OPSTR_GET_USAGE_STATS` through `AppOpsManager`. The second still starts `ACTION_USAGE_ACCESS_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`.

I considered a wrapper or leaving deprecated aliases. A plain rename is simpler for an internal class, but every call site has to change, because Kotlin won't resolve the old names. This fragment has four checks and one launch. I'll probably also search the rest of the project for other callers before building.

The base class moves from `PreferenceFragmentCompat` to `easy.launcher.BasePreferenceFragment`. I still need to check what that base provides. In particular, I need to know whether it already overrides `onCreatePreferences` or anything this fragment overrides, so nothing is called twice or shadowed. The `PreferenceFragmentCompat` import becomes unused in this file and should go. `PreferenceGroupAdapter` and the other preference imports stay.

On edge cases, the polling loop depends on `waitingForUsageAccess` and on the grant check returning the same results as before. Because the renamed check keeps its logic, the restart-on-grant path and the report-once path behave as they did. `requestUsageStatsPermission` still throws when no activity handles the intent. The existing `runCatching` around it still covers that case.

For tests, the key point is that the long-click listener attaches only when usage access is granted. When the MRU mode is not disabled and access is missing, the request must fire exactly once. A granted state seen during polling must still clear the flag and restart the activity. A compile check across the project will catch any caller still using the old names.